The recent-messages screen fills one list of messages while its adapter reads from a different one, and scrolling appends into yet another pair of lists. As a result, the rows on screen do not follow what is loaded and paged. The screen, the adapter and scroll paging should all work from one shared full list and one shared displayed list, so that paging and refreshing actually update the rows. The account lookup that the adapter starts should also report its result through a callback that belongs to this screen.

Right now three places disagree about where the messages live. The fragment copies up to 10 entries from app.allMessages into app.recentMessages. ScrollListener moves entries from app.fullMessages into app.loadedMessages, at most 10 at a time. parseMessages in the adapter reads app.messageDynamicList. So after the first page, and after every scroll step, the adapter rebuilds its parallel arrays from a list that none of them write to. The footer, which appears once there are at least 10 messages, also depends on that unrelated list. The cure is one pair of names everywhere: app.resultList as the full source and app.previewList as what is shown. The adapter's messages field, and every array sized from messages.length(), then follow what the fragment and ScrollListener append. I am not adding a sync step between the old fields, because that would keep several copies that can drift apart. The old fields probably need to be dropped or retyped in App, and any other readers of them need a look.

In the same place, loadAccount should hand its result to MessageDynamicCallback instead of AccountInfoCallback, and the fragment's refresh listener becomes AccountRefreshListener. Both probably need checking to confirm they write to previewList. A test should cover the paging. With 25 stored messages the first page shows 10, and with 7 it shows 7. With 35 full and 20 shown, a scroll adds 10, the next adds 5, and the adapter's item count follows each step.